The pay-way screen misbehaves in two cases. If the server refuses a pay type (any result other than "10000"), or the response fails to parse, the screen stays in whatever state it was in and shows no message. The player has no way to retry. Separately, in landscape the group buttons jump to fixed pages. When a pay type has no normal items, the month-card and membership buttons land on the wrong page or on one that does not exist. The screen should show the server's message with a retry option, and each button should open its own group's page.

In `BasePayWayFragment`, the response handler only acts when the result code is "10000". Then it fills the item lists, sets the adapter and calls `showContentView()`. For any other code it does nothing, so whatever state the `mStateLayout` was in stays on screen. The three catch blocks for `XmlPullParserException`, `IOException` and `Exception` only print the stack trace. One of those exceptions is expected: the comment says `mPayNotice.get(0)` throws when the notices are null or empty, and no adapter is set. In all of these cases the player gets no feedback.

The fix for that is small. I add an else branch that calls `showErrorView` with `payItems.getResult().getMessage()`, so the player sees the server's own reason. Each catch block calls `showErrorView()` with no message, because there is no server text to show. I also update the two comments that currently describe the old "leave the view as is" behaviour. I am assuming the state layout's error view supplies the retry prompt itself. I should confirm that before relying on it in the test.

The button problem comes from `onCheckedChangeListener`, which maps `rb_1`, `rb_2` and everything else to pages 0, 1 and 2. The pager only has pages for groups that are not empty, and the button for an empty group is hidden. So when `payNormalItems` is empty, the month-card group is page 0, not page 1, and membership is the last page, not page 2. I could rebuild a full id-to-index table from the non-empty groups. The layout rules are simpler than that, though. Normal items can only be missing from the front, and member is always last. So `rb_2` goes to `payNormalItems.isEmpty() ? 0 : 1`, and the fallback goes to `allItems.size() - 1`. `rb_1` stays at page 0, which is correct whenever its button is visible.

The tests run through the recharge centre, starting the Alipay screen directly with a pay type and three notices, so the notice lookup does not throw. Pay type "19" has month cards and membership but no normal items. Under the "land" qualifier, where the buttons probably live, clicking `rb_2` must land on page 0 and `rb_3` on page 1. Pay type "4" is refused by the server, and the screen's texts must include "支付方式不存在" and "点击重试". That pins down both the server message and the retry prompt.